The hot-sell list fragments tag each list request as a first load, a pull-to-refresh or a load-more with bare numbers: 10086, 10087 and 10088. These literals are repeated across several fragments, both when a request goes out and when its answer is matched. A typo in any one of them would quietly break clearing the list or ending the refresh or load-more indicator, and a reader cannot tell what a number means without a comment. I want these three request kinds named in one shared place and used everywhere, with exactly the same behaviour as today.

Today HotSellFragment passes an action id into request(fragId, actionId, page). The three ids mean the same thing everywhere. 10086 shows the loading dialog and is used by initData and the three tab handlers. 10087 is used by refresh. 10088 is used by loadMore. request forwards the id to mPresenter.getData(31, fragId, id, page), and any id other than 10086 or 10087 is sent as 10088. When an answer comes back for API 31, the id is read back out of t[1] and compared against the same literals. 10086 clears modelList. 10087 clears it and calls finishRefresh. 10088 calls finishLoadMore. HotSellFragment2 and HotSellOneFragment2 repeat this pattern with the same numbers, the latter through API 35 and args[1].

The problem is only the spelling. The sending side and the receiving side have to agree on three bare integers that live in separate methods and separate classes. Nothing ties them together except the fact that they happen to be equal. If one site drifts, say 10087 sent and 10078 matched, that fragment would never stop its refresh indicator and would never clear stale rows. The compiler would not notice.

I will put the three values in one small config class in the api package, next to NetConfig, as int constants: NORMAL_LOAD, REFRESH_LOAD and MORE_LOAD. Every literal in the send path and every comparison in the answer path will refer to them. An enum looks tempting, but the id travels through the presenter as an int inside an Object varargs array and comes back through an (int) cast. Switching to an enum would mean changing presenter signatures and the casts in each callback, which is more than this needs. Plain int constants keep every call signature and the int casts unchanged. The constants must keep the exact values 10086, 10087 and 10088. The ids make a round trip through the presenter, and possibly the model, so any code there that still uses the literals has to keep matching.

Edge cases stay as they are. request still maps any unknown id to MORE_LOAD. Only answers for the list's own API (31, or 35 in HotSellOneFragment2) read an id; other answers read 0, which matches none of the constants and leaves the list alone. The separate NORMAL_LOAD check followed by the REFRESH/MORE if–else keeps its shape, so a NORMAL_LOAD answer clears the list but ends neither indicator. loadMore still advances page before the request goes out. I am not changing any of this.

The same replacement has to land in HotSellFragment2 (initData, refresh, loadMore, the answer handler and request) and in HotSellOneFragment2 (its four getData calls with API 35 and the type checks in its callback). Each needs the new import. The presenter and model code that carries these ids probably just passes them through, but it still needs a look for literal comparisons. The same goes for any other fragment that uses the same ids. Some doc comments still quote the raw numbers. Because the values stay the same, those comments remain true.

A test should pin the three constants to 10086, 10087 and 10088 so the presenter round trip cannot drift. Per fragment it should check four things. A NORMAL_LOAD request shows the loading dialog. A REFRESH_LOAD answer for the list's API clears modelList and calls finishRefresh. A MORE_LOAD answer keeps the rows and calls finishLoadMore. An unrecognised id passed to request goes out as MORE_LOAD.